The torrent details screen's header actions, such as opening the remove, label and location dialogs, should all be handled as the same kind of plain no-argument callback. Today the lazy-layout invoker on that screen only accepts the older compose-function type, so these actions cannot be passed through to it.

LazyLayoutInvoker stores its provider as a ComposeFunction0. When invoke runs, it copies state, layoutInfo, provider, fraction and flags into locals and calls on with updateChangedFlags(9). The details screen now remembers its dialog-opening actions as Callback instances that set a SettingState to true, and the new dialogs take a Callback for onDismiss. A ComposeFunction0-typed slot here no longer matches what the screen hands in. The fix is to change the field, the constructor parameter and the local copy in invoke to Callback. I also add an import of kotlin.Unit. The rest of invoke stays as it is.

I could wrap each Callback in an anonymous ComposeFunction0, the way the location dialog does for its cancel handler. That would add an adapter on every use and hide which type is really expected. Retyping is cleaner. Whatever invoke passes provider into probably needs its parameter retyped as well, and every caller that builds a LazyLayoutInvoker must now supply a Callback; both still need a look. A test should confirm that the invoker accepts a Callback and that, once triggered, the callback sets the backing dialog state to true.